The flag in BoatGameScreen that decides whether the player can control the boat is named scrollingEnabled, but it has nothing to do with scrolling. It blocks key handling until the intro finishes, holds the boat at the right screen edge during play, and is cleared when the level ends or lives run out. The name misleads anyone reading the input or edge-clamping code. The flag should be renamed to describe what it actually gates, with behaviour left exactly as it is. The test harness that reads the field by name must keep working.

Right now scrollingEnabled starts false in the level setup, alongside introStep = 1 and startDelay = 16. It turns true only when the intro countdown brings introStep to zero or below. It goes false again when the level ends, either because lives are above zero and tick reaches 1800, or because lives hit zero. While it is false, the key handler returns early before the switch on the key, so the player cannot steer. It also gates the right-edge clamp, which is why the boat can drift off screen after the level ends. Every use is about player control, and none touches scrolling, so the name is simply wrong.

I am renaming it to steeringEnabled everywhere it appears: the declaration, the reset in level setup, the intro completion, both level-end paths, the right-edge clamp and its comment, and the early return in key handling. I am not splitting it into separate input and edge-clamp flags. Both behaviours switch on and off at the same moments, so one flag remains correct, and splitting it would change more than the naming needs.

There is one catch. BoatTest reads the field reflectively through bool("scrollingEnabled") to wait until steering is allowed. A string lookup like that will not fail at compile time, so it has to be updated in the same step or the tickUntil call will break. The test should still show that keys are ignored during the intro and that steering moves the sprite once steeringEnabled turns true. I should also search the project for any other string references to the old name.